The file-type codes "30" (micro-lesson) and "80" (resource) are written as bare strings across the homework and cloud-disk code. These include the file chooser's tabs, list fragments and DiskFile. They should come from one shared definition so the magic numbers are named and cannot drift apart.

Right now BaseChooseFileActivity.getFragments builds its two tabs with FileListContainerFragment.newInstance("30") and newInstance("80"). The comment ties index 0 to the lesson page and index 1 to the resource page. Those strings only mean something because FileListFragment, FavoriteFileListFragment and DiskFile switch on the same literals. If any one of them typed a different value, the fragment would match no case and its list would never load. I want named constants in the basiclib Constant class, and I will use them here and in those switches. String constants work as switch case labels as long as they are compile-time constant strings, so the existing switch statements keep compiling.

The homework side (ArrangeWorkActivity, HomeworkDetailActivity, ClassRescourceFragment) uses the same codes, but for published homework files, so it gets its own pair of names, WORK_WK and WORK_RESCOURCE. For the chooser I use TYPE_MICRO_LESSON and TYPE_RES. The tab order and the values must stay exactly "30" and "80", because server requests and parcels probably carry them. A test should check that each constant still equals its old literal.